The like listener for board posts has its local like toggle written out twice: once for the optimistic flip on tap and again in the failure callback to undo it. The two blocks are identical now but can easily drift apart, and then a failed request would restore the wrong count or state. The toggle and its undo should share one definition, so the post's like_cnt and is_ilike always flip and unflip the same way. User-visible behaviour should stay exactly as it is.

Today onClick sends the like request and then toggles the post locally without waiting for the answer. It reads like_cnt and is_ilike from the post, decrements the count and clears is_ilike if it was set, otherwise increments and sets it, then calls setViewEvent to redraw. onFailure repeats the same five lines to undo the toggle. The undo is correct only because the operation is its own inverse. Applying the flip twice gets back the starting values.

I'll move those lines into a private toggleLike method on the anonymous OnClickListener and call it from both places. It belongs on the listener because onFailure lives in a nested Retrofit Callback that can reach the outer anonymous class's methods, and the captured post, header, adapter, isDetail and artistBoardId are already in scope there. A static helper on BoardViewUtil would need all of them passed in. The existing comment about toggling locally moves with the method. Since undo equals toggle, I don't need a separate revert routine.

Order stays as it is: the request is enqueued, then the local toggle runs, and a later failure flips it back. Nothing else in this file needs to change. A test should tap once and check that like_cnt and is_ilike change by one, then force a failure and check that both return to their starting values. It should cover a post that starts liked and one that starts unliked, and a missing field, which defaults to 0.